The auto-pay info web view posts the user ID and access token as raw text in its form-style request body. If either value contains characters such as +, &, = or /, the server misreads it. Both values should reach the server intact.

Right now the fragment builds the body for postUrl by concatenating siteCode, userId, accessToken, langCode, viewType, agentType and the rest into a form-style string, then sends its UTF-8 bytes. userId and accessToken come straight from LoginManager.Companion.instance with no escaping. That breaks once a token holds form-significant characters. Base64-like tokens can contain + and /, and a + would be decoded as a space. A stray & or = would split the field. The server then gets a corrupted credential and the auto-pay page fails.

The fix is to pass both values through java.net.URLEncoder.encode with "UTF-8", which is the encoding form bodies expect. I'm leaving the fixed literals and langCode as they are. Whether KWRegion.mainLanguage or the deep-link parameters later in the string also need escaping still needs a look. If userId or token can be null, encode would throw, so I should check that too. A good test uses a token containing +, / and = and asserts that the posted body decodes back to the original value.